Several tests in ESBRegistryTest name a local variable businessReponse. It holds the EchoResponse that comes back after the reply payload is unmarshalled, and it is then checked against "Hello world!!!". The misspelling also appears in other test classes that use the same echo pattern, and a similar slip, timestemp, appears in a fault constructor. Nothing is broken, but the typo makes the code harder to search and reads as careless. It also tends to get copied into new tests. The variable should be spelled businessResponse everywhere, and no test behaviour should change.

In ESBRegistryTest, three tests end the same way. The response payload is passed through SOAJAXBContext.getInstance().marshallAnyType and cast to EchoResponse. The result goes into a local called businessReponse, which is missing an "s". The test then asserts that getOut() equals "Hello world!!!". One test first calls addOtherObjectFactory with ObjectFactory again, and the other two print the payload node value beforehand. The problem is purely the name. The typo shows up the same way in ESBTransporterTest and SOAPSenderTest.

The fix is to rename the local to businessResponse. It only needs to change at its declaration and at its single use in the assertion in each block. I am deliberately not tidying anything else nearby, even where the code invites it. That includes the repeated unmarshal-and-assert that could become a helper, and the cast. Keeping this to a rename means a reviewer can confirm at a glance that behaviour is untouched. The finally blocks that stop the nodes and free the ports must stay exactly as they are.

These are method-local variables, so no callers outside each method are affected. I do the same rename in ESBTransporterTest and SOAPSenderTest. In UnacceptableTerminationTimeFault, I also fix timestemp to timestamp, and it still gets passed to createUnacceptableTerminationTimeFaultType with the same values. After that I should search the project for any remaining "Reponse" or "timestemp" and check that none is part of a public name. No new test is needed. The existing assertions on "Hello world!!!" already cover the behaviour, and the whole job is that they still compile and pass unchanged.